When the schedule screen is rotated, or the activity is otherwise recreated, a second copy of the schedule fragment gets stacked on the first one. The screen should come back with exactly one schedule page that still shows that day's entries.

Right now ScheduleActivity.onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId(). It then always creates a new ScheduleFragmentV2 and adds it with commitNow. On recreation the FragmentManager restores the old fragment on its own. The activity then adds another one, so there are two pages. The restored one is tied to a container id that probably no longer matches, and the `fragment` field points at the new instance. I want a fixed container id, android.R.id.primary, so the restored fragment lands back in the same view. When savedInstanceState is non-null, I look the fragment up with findFragmentById and skip creating one. That is better than removing and re-adding, which would throw away restored state.

The test builds the activity with isToday and recreates it. It idles the looper, then checks that the fragment manager holds only the `fragment` instance and that "Design review" is still visible. Last, it destroys the presenter.